Several test classes each reach into the server's private state by reflection on AppServer's "state" field, and each carries its own copy of that helper. The duplication makes the tests brittle and noisy. The tests should share one place to read and reset server state, so the reflection lives in a single spot.

In RouletteTest, anExpiredRoundClosesAndTheEntryOffersANewOne calls a private seed() helper. seed() uses java.lang.reflect.Field to read AppServer's private "state" from the static server. The test then shortens the roulette's waitSeconds to 2 and restores the old value in a finally block. RoomScreensTest has a near-identical private state() helper. The test helper class, TestServer, already holds the server instance, so that is the natural home for a single state() accessor that wraps ReflectiveOperationException in an AssertionError. Callers then need no checked exceptions and no reflection imports. I keep the reflection rather than adding a server endpoint: the point is to undo state that no endpoint takes back.

In RouletteTest, I replace seed() with TestServer.state(), drop the helper and the Field import, and leave the try/finally restore as it is. RoomScreensTest changes the same way: it drops its static AppServer field and calls TestServer.start() for its side effect. The roulette test should still confirm that an expired round closes and the entry offers a new one, and that waitSeconds is restored afterwards. That keeps later tests from being affected.